PictureUtils.imageZoom carries its own copy of the "shrink an image by powers of two until its longer side fits" decode logic, and BitmapUtils in the scanner code does the same thing with its own hard-coded limit. The two can drift apart. Upload photos should use the one shared routine and keep their own size limit.

Today imageZoom decodes the file once with inJustDecodeBounds to read its size. It doubles the sample size while the longer side divided by the sample is still greater than MAX_SIDE, then decodes for real with that inSampleSize. BitmapUtils.getCompressedBitmap runs the same loop, but against its own MAX_SIDE of 800. So I can't just call it as it stands: I'd take on the scanner's limit instead of whatever PictureUtils' MAX_SIDE is. Rather than copy the code again or make the scanner's constant shared, I'll add an overload to BitmapUtils that takes maxSide. The existing single-argument method will delegate to it with 800, so scanner callers keep the same behavior. Then imageZoom becomes a one-line call passing PictureUtils' MAX_SIDE, and the BitmapFactory import goes.

The null-on-unreadable contract should carry over, since the shared code probably ends with the same decodeFile call. That tail still needs a check. A test should pin down that images already within the limit come back unscaled. It should also check that an image just over the limit gets a sample size of 2, since the comparison is strictly greater-than. Finally, a missing path should return null.